Our activities and dialogs, including SendSmsCodeDialog, build their view bindings by looking up the generated binding class by name and invoking its static inflate through reflection. This is roundabout and loses compile-time checking. Bindings should be inflated directly and type-safely, keeping the same lazy behaviour.

Right now SendSmsCodeDialog's lazy _binding calls Class.forName on DialogCaptChaBinding's own class name, looks up the static inflate(LayoutInflater) method and invokes it with layoutInflater, then casts the result. The generated binding is already imported and statically known, so the reflective round trip buys nothing. It moves a wrong method signature or cast to runtime and probably trips up shrinking tools that cannot see the reflective call. The same pattern repeats across many activities and dialogs, so I'm fixing them together rather than adding a generic reflective helper, which would keep the same weakness.

The fix is to call DialogCaptChaBinding.inflate(layoutInflater) directly inside the same lazy block, so the binding is still created once on first access, and to drop the now-unused LayoutInflater import. The comments that describe reflection become stale and should go or be reworded. A quick check is that each dialog and activity still opens and shows its layout.